The start button for each program day is wired to a class called `CountdownFragment`. Despite the name, it is only a click listener, so the name misleads anyone reading or maintaining the day-start flow. It should be renamed so that it describes what it does. Tapping Start must behave exactly as it does now.

In `ProgramActivity`, each day's `btStart` gets the label "Start Day N", using `day + 1`. Its click handler is a `CountdownFragment` built from the activity, the dialog and the day index. That object is passed straight to `setOnClickListener`, so it is really an `OnClickListener`, and the word "Fragment" suggests a UI component it is not. I am going to rename the class to `DayStartClickListener` in `app.diet.food`, next to `DayPickerListener`. That keeps the naming pattern, and the constructor arguments stay the same.

I am only renaming, not restructuring. Turning it into a real fragment or an inline lambda would change behavior and widen the scope. The class's own file needs to be renamed, and any other code that references `CountdownFragment` needs updating; I still have to search the project for those. A simple check should confirm that tapping Start still opens the same flow for the correct day index.